The address list code uses vague or misleading local and field names: `addressinfo`, `view`, `viewgroup`, and holder fields like `dateView` or `countView` that actually hold addresses and buttons. This makes it hard to follow. Rename them to say what they hold, with no change in behaviour.

In `onItemClick` the chosen entry is read from `activity.addresses` at `position - 1`, since the header shifts the index. That entry sits in a local called `addressinfo`. Its id, name, phone and address are written to prefs and committed. The same object goes back in the "info" extra with result -1. This is the smallest part of a wider naming cleanup. I rename the local to `address` to match the adapter's `info`/`holder` style and the holder's `nameView`/`phoneView`/`addressView`/`editButton`/`deleteButton` fields. It is a pure rename: the same preference keys, extra name, result code, and offset by one.

One trap is that `AddressInfo` has a field named `address`, so the code reads `address.address`. That still compiles and reads the field, but I need to keep the two apart. The holder field renames have to reach every user of `ListItemHolder`, probably only `AddressListAdapter`, but I should check. A test should pin down that clicking row n stores and returns the entry at index n-1.